Several methods in the mage entity have misspelled or unconventional names: RandomTexture is capitalised and says nothing about its role, getAttckingState is misspelled, and animationattackPredicate reads awkwardly. This makes the code harder to search and read, and callers keep copying the typos. The names should follow normal Java conventions. Behaviour must stay exactly the same.

Today MageEntity exposes RandomTexture, which picks a texture path from getTexture(). Values 0 to 4 map to mage to mage5, and anything else falls through to mage6. The model class calls it from its own getTextureLocation. getAttckingState reads the STATE data parameter. animationattackPredicate is the predicate for the "attackController" animation controller. Nothing about these is wrong at runtime, but the names are misspelled or capitalised like types. I'll rename them to getTextureLocation, getAttackingState and attackAnimationPredicate. The texture method name matches what the model asks for, so ModelMage reads as a direct delegation. I'm not merging the logic into the model, because the entity owns the texture index.

Because this is a rename, every caller must follow. ModelMage must switch to object.getTextureLocation(). The method reference in registerControllers must change along with the predicate. getAttckingState is probably used by goals or renderers elsewhere, and those still need a look. I'm doing the same cleanup in the renderers, RenderHeartJar and RenderArkaneBrewer: whTexture becomes modelTexture, ticks becomes partialTicks, and RenderGlass becomes renderGlass. I'm also cleaning up names in GluttonousChestEntity and MethorRayCrystalEntity. A test only needs to confirm that the project compiles and that the texture mapping is unchanged: index 0 gives mage.png, and an out-of-range index gives mage6.